The flight-mode numbers for track (6), set-point circle (8), to-point (9) and multi-point (10) are hard-coded as bare integers in the flight data service, the home activity and both map fragments. Reading them means knowing the meaning of each number, and a typo in one place would silently break a mode. Every place that checks a mode should use one shared, named definition.

FlightDataService reads "flightmodelindex" from the "flightmodelindexformenudialog" preferences. When the value is 6 and the track list in VLCApplication is not empty, it puts that list and an upload flag into the transfer intent. When the value is 10 and the multi-point list is not empty, it does the same for multi-point. The home activity and the AMap and Google map fragments compare the same index against 6, 8, 9 and 10 to decide which bundle extras to pack or unpack and which overlay to redraw. These places have to agree, and only duplicated literals and comments keep them in line. I'm putting named constants in the existing Tool class and not adding a new enum, because the value is stored and read as a plain int in shared preferences. Int constants leave that format and every comparison unchanged.

In this service, only the 6 and 10 checks get replaced. The isEmpty guards and the else fallback keep their current behaviour. The import of Tool has to go into each file that uses the constants. A check worth making: a track or multi-point index saved in preferences still leads to the same extras ("trackfollow" or "multipoint" plus "uploadflag") on the intent.